The camera live feed item on the home list is wired to the wrong collaborators. Its camera manager field is typed as a controller class from an outside utilities package, not the app's own camera controller, so change notifications from the real controller probably never trigger a refresh. The check that decides whether the feature is shown also calls the wrong navigation helper, and the debug log after setting camera IDs reports the wrong schedule store state. The feed should refresh on the right camera controller's changes, use the intended activity check, and log accurate state.

Right now CameraLiveFeedItem imports CameraController from com.dorvovex.internetbox.utils and declares cameraManager with that type. In update(), one of three triggers for a refresh is observable being an instance of CameraController. The others are a RedisDeviceSync sending a DeviceUpdateEvent, or a Device. If the controller that actually notifies this Observer is app.camera.control.QBeeCameraController, the first branch probably never matches, and camera-driven changes get dropped. isFeatureEnabled() gates loadCameraIds() behind NavigationUtils.isFeatureAllowed(true). The log in the camera ID update passes getScheduleStore().isInitialized() next to the automation store's isSessionAuthorized().

The fix is to point each reference at the intended member, not to add adapters or a bridge. I retype cameraManager to QBeeCameraController and change the instanceof in update() to match. I also update the comment there so it names the right class. The gate in isFeatureEnabled() becomes NavigationUtils.isCurrentActivityOf(true). The schedule store value in the log becomes isAuthorized(), so it reads alongside isSessionAuthorized(). This fits a wider pass over the project that corrects calls hitting the wrong accessor, for example the ringtone picker reading the poll interval. I keep the fixes local and leave the RedisDeviceSync and Device branches alone.

Whatever assigns cameraManager needs a look, so it hands over a QBeeCameraController and also registers this item as an Observer on it. Otherwise the retyped instanceof still never fires. I should confirm that isCurrentActivityOf(true) means what the feature gate needs, because when it is false the method skips loading camera IDs entirely. A test should notify the item from a QBeeCameraController and assert the feed refreshes. It should also check that an unrelated RedisDeviceSync notification without a DeviceUpdateEvent still does not refresh it.